Every style builder's `copyFrom`, `build` and `all` still take or return the old `BaseStyle` type. The style hierarchy is being unified under `ALspStyle`, so these signatures no longer match the `StyleBuilder` contract. Builders should accept and produce `ALspStyle` so copying and building work with the shared style type.

Right now `JetColorStyleBuilder.copyFrom` takes a `BaseStyle`, checks `instanceof JetColorStyle`, and copies fields such as the z-order. Anything else, including null, leaves the builder unchanged. `build()` returns `buildJetColorStyle()` typed as `BaseStyle`, and `all(BaseStyle)` just delegates to `copyFrom`. The `@Override` annotations on `build` and `all` tie them to `StyleBuilder`. Once that interface uses `ALspStyle`, these overrides stop compiling. The fix is to switch the parameter and return types to `ALspStyle`. The bodies stay the same because the `instanceof` guard already handles unrelated types and null.

I could keep a `BaseStyle` overload for compatibility, but that would make `all` ambiguous and would split behavior. A clean switch in every builder is simpler. That covers `HaloStyleBuilder`, `TextStyleBuilder`, `LineStyleBuilder`, `BaseStyleBuilder` and the rest, since all of them must move together. Probably `JetColorStyle` needs to be an `ALspStyle` subtype, and I still need to check that. A test should confirm that `copyFrom` with a `JetColorStyle` copies its fields, and that a null or foreign style leaves the builder unchanged.